The view-binding classes for the conditions shimmer screen and several sibling screens implement an interface named a_2 and look up child views through b_2.a, both from the y7 package. Neither name says what it is for. I want these bindings to use the standard AndroidX view-binding interface and its child-lookup helper, so the code is readable and consistent across the project.

ConditionsShimmerBinding implements y7.a_2 and, inside its missingId block, calls b_2.a(rootView, id) four times. The ids it looks up, in order, are llStatusView, loadingError, rvConditions and shimmer, and it breaks out of the block on the first null. The names a_2 and b_2 are unclear. They appear to be the view-binding contract and the child-view finder. AndroidX supplies both as ViewBinding and ViewBindings.findChildViewById. I will swap the imports and the implements clause and replace each b_2.a call with ViewBindings.findChildViewById. The id order, the null checks and the break-to-missingId flow stay exactly as they are, so when a child is missing the error still names the first absent id.

I could add a local adapter that wraps the y7 types, but that keeps the unclear names around. Since every binding uses the same small pattern, moving them all directly is cleaner. The other bindings need the same edit: ResultsShimmerBinding, TournamentsGamesErrorBinding, StagesBottomBarBinding, TournamentPlainBannerBinding, and GameCardCollectionBinding, which uses fully qualified names and explicit casts. After that, y7.a_2 and y7.b_2 probably have no users left, but that still needs a look. It also needs a check that the AndroidX viewbinding dependency is on the classpath and that a_2 declares nothing beyond getRoot. A test should bind a complete layout, and a layout missing each id in turn, and confirm the binding behaves as it does today.